The dialog code in SignupStep2Fragment checks the platform version against the bare literal 19 in four places. It works, but nothing in the number itself says which release it means, so readers have to recall that 19 is KitKat. Lint also flags magic API numbers. I'd like these checks to use the platform's named version constant, so the intent reads clearly and matches the existing comment about "API 19 and below". Behaviour must not change: dialogs on KitKat and older should still get a fully transparent window background, and newer devices should be unaffected.

Four spots in SignupStep2Fragment style an alert dialog after showing it. Each one sets the positive button's text size to 16 and handles the negative button, either hiding it with View.GONE or resizing it. Then, when android.os.Build.VERSION.SDK_INT is less than or equal to 19, each one replaces the window background with a ColorDrawable of Color.argb(0, 0, 0, 0). Nothing is wrong with the logic. The problem is readability: the literal 19 carries no meaning for someone scanning the code, and the same unexplained number appears in four copies. Only the comment in the first block says what it refers to.

The fix is to compare against android.os.Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the <= comparison stays identical and the bytecode is effectively the same. I'm keeping the fully qualified form so it matches the surrounding android.os.Build.VERSION.SDK_INT and I don't need a new import. I considered pulling the whole check into a shared helper, since the code already repeats the same background-clearing block four times. That would be a bigger refactor, though, and the blocks differ in which dialog variable they use and in whether they sit inside a try. I'll keep this change to the readability fix and leave deduplication for later.

The boundary has to stay inclusive. KitKat itself must still get the transparent background, so I'm keeping <= and not changing it to <. No other code needs to change. There is no real behaviour to test here. If the dialog helpers are ever tested, a check that the transparent background is applied at SDK 19 and not at 21 would cover the boundary. Beyond that, a build plus a quick look at one dialog on each side of the threshold is enough.